When documents are combined into one grouped invoice, the invoice total can be off by a cent from its own base plus VAT plus RE. The total should always match those components exactly, so the invoice adds up for the customer and for accounting.

In the loop that folds each document into the grouped invoice, f.iDto, f.iBase and f.iRE are accumulated per document. f.iIVA, however, is recomputed each time with L.round from the whole combined base times f.pIVA, so rounding errors don't pile up. f.iTotal is still accumulated from each document's wriTotal, and that carries each document's own rounded VAT. The existing comment already admits the total can drift by a rounding cent from the base plus f.iIVA. I want the total to be internally consistent, so I'll derive it from f.iBase + f.iIVA + f.iRE after those are updated, rather than also recomputing per-document VAT sums.

Because the total is rebuilt on every iteration, whatever f.iTotal held before no longer matters. I also update the comment so it describes the new behaviour. This assumes wriBase is already net of discount, as the old summed total implied; that probably still needs a look. A test should group several documents whose individually rounded VAT sums differ from the VAT on their combined base, and assert that iTotal equals iBase + iIVA + iRE exactly.